The component tests run against a bare Application and only check that a hand-built load-more footer picks up whatever primary colour is set on the refresh layout. Nothing checks what the app actually ships: after the refresh style initializer runs, a SmartRefreshLayout inflated from the widget layout should get the load-more loading footer by default, attached to the layout and tinted with the app's colorPrimaryDark. That default styling is what users see, so a regression there would go unnoticed. The tests should run under the real app context.

Right now loadMoreFooterTakesTheRefreshLayoutsPrimaryColour builds a LoadMoreLoadingVModel itself, binds it with ViewModelHelper, installs it with setRefreshFooter, sets Color.BLUE as the primary colour, and checks the progress bar tint. That covers the footer's reaction to setPrimaryColors. It does not cover the path production relies on, where RefreshStyleInitializer registers default creators on SmartRefreshLayout and every layout picks up its footer from them. If that registration broke, or produced the wrong footer or colour, the test would still pass.

So I want the test to call RefreshStyleInitializer.create().initialize on the activity's application, then inflate widget_smart_refresh_layout through show. Then it should cast refreshFooter to LoadMoreLoadingVModel, assert its view's parent is the layout, and assert the progress bar tint equals colorPrimaryDark read from the resources. The cast fails loudly if the default creator is missing or yields something else. The initializer has to run before inflation, because the defaults are probably read when the layout is built. The defaults are static, so they may leak into other tests in the same process. That seems harmless here, but I should keep it in mind.

The initializer resolves its colour through ResourceUtils, which probably expects the app's own context. For that reason I'm switching the @Config application from the plain Application to AppCoreContext. I'm making the same switch in LoadingDialogTest so both tests run under one app setup. While touching the initializer, the header creator calls an unclearly named a(...) on MaterialHeader. I'll replace it with the readable setColorSchemeColors so the styling code I'm now testing against is clear.